Recreating the home screen's view, for example when the fragment is detached and attached again, makes the function list and the bill count the same selection more than once. After any recreation, each row should appear once and the bill should charge for the current selection exactly once.

In HomeFragment, onCreateView builds the CustomList adapter over selectedFunctionArray. That array is probably a fragment field that outlives the view. The getText() observer is tied to getViewLifecycleOwner(), so a new view receives the current list again, and each delivery adds its rows to the adapter. refreshTempCostCountWebselected also adds onto count and tempCost without zeroing them. A detach followed by an attach therefore probably leaves duplicated rows and an inflated total.

Getting the list again on a new view is correct, so I don't want to suppress that. Instead, every delivery should rebuild from nothing. The adapter starts on a fresh empty list, and count and tempCost are reset at the top of the refresh. The tricky case is a selection made before recreation. It should probably still be counted, but only once. The test opens the screen, taps item 2, detaches and re-attaches the fragment in R.id.container with commitNow, and idles. It then checks that listMain holds 3 rows and that getBill opens PayActivity with a "cost" extra of 2000.